The P2P tunnel reports connection state by passing bare integers to SetConnectStatus: 1, 2, 4, 0, -4, -5, -6, -8, and so on. Readers have to guess that 4 means streaming or that -4 means a rejected password. The same applies to the "< 4" check in StopStream. Callers listening for these statuses must also map the numbers themselves, so a mistyped value goes unnoticed. Please make the tunnel's status reporting use the project's named connect-status values, so each call reads as what it means. Reported values and behaviour must not change.

Right now every state change in this tunnel goes through SetConnectStatus(index, int), using literal codes. The session-connect loop sets 1 before each attempt. The failure switch on _avSessionID maps -48 to -8 and -90/-24/-12/-19 to -5. The -6 case calls IOTC_ReInitSocket and then reports -6, and -22/-14/-1/-18 report -6 without the reinit. Anything else reports 0. Release reports 0 for the session. Channel open reports 2 if the channel already exists, 1 while trying, then 2 or 0. For -20009 or -20024 it also forces Release(true) and reports -4. StartStream reports 4 on both success paths. StopStream returns early when the channel status is below 4, and its cleanup always ends with 2 or 0 depending on IsAlive().

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments and in people's heads. The comment about the -20009/-20024 branch has to explain "status -4". The StopStream cleanup comment talks about replacing "any 4 left by StartStream". That is brittle. Swapping 2 for 4 in one place would compile fine and quietly break listeners.

The fix is to use the existing ConnectStatus names in place of the literals. Where the code already reads clearly, the substitutions are Connecting for 1, Connected for 2, Streaming for 4, and Disconnect for 0. For the failure codes they are WrongPassword for -4, Offline for -5, SessionFail for -6, and MaxSession for -8. I'm not wrapping the status in an enum or changing SetConnectStatus's signature. The method and the _ConnectStatus array stay integer-based. Listeners elsewhere probably still compare against raw ints, so a type change would ripple outward with no benefit to this cleanup. These must be plain int constants for the calls to compile unchanged.

The one place that needs care is the ordering check in StopStream. `_ConnectStatus[_index] < ConnectStatus.Streaming` only behaves like `< 4` if Streaming is exactly 4. It also relies on the status scheme putting "playing" above all connected and connecting states. I'll confirm the constant values match the literals one for one before relying on this, especially the negative ones. The ternary in StopStream's finally block becomes Connected/Disconnect, with the same IsAlive() condition. The -10 case still reports -7. I haven't confirmed which named value that corresponds to, so I'll check whether one exists instead of guessing a mapping. It may need its own follow-up. The comments mentioning "status -4" and the numeric states in StopStream can be refreshed later to use the names, but they stay accurate as they are.

No other file has to change, as long as ConnectStatus is already reachable from this class. Behaviour should be bit-for-bit the same. Each call passes the same integer as before, the -6 branch still reinitialises the socket before reporting, and Release(true) still runs before the wrong-password status is set.

A test should pin the mapping itself. It should assert that Connecting, Connected, Streaming, Disconnect, WrongPassword, Offline, SessionFail and MaxSession equal 1, 2, 4, 0, -4, -5, -6 and -8 respectively. Then any future renumbering fails loudly instead of shifting what listeners receive. Beyond that, a test could drive StopStream with a channel at Connected and confirm it returns true without stopping anything. A second test with the channel at Streaming should confirm the stop path runs and leaves the status at Connected or Disconnect, according to IsAlive().